This lambda class has a typed `invoke(Resource)` method that overloads the generic entry point, so readers and callers cannot easily tell which `invoke` runs. The typed result handler needs its own clear name so the generic entry point is unambiguous.

The class extends the Kotlin `Lambda` base and dispatches on `kind` in a switch. Cases 1 and 2 cast the argument to `Resource` and call a same-named `invoke(Resource)`. The default case treats it as a `ChatOptionDialog`. Because the typed handler shares the name with what is probably the generic `invoke(Object)`, the call sites look recursive, and a caller holding a `Resource` may bind to the typed overload without the dispatch. I am renaming the typed method to `onResult`. Keeping the overload and adding comments would leave the ambiguity in place.

The rename does not change behaviour. Cases 1 and 2 still cast and forward, and the body still branches on `kind != 1`. Any code elsewhere that calls `invoke(Resource)` directly probably needs updating and still needs a look. A test should check that calling the generic entry point with kind 1 or 2 reaches `onResult` with the same `Resource`.